The codebase still casts the result of every findViewById call to the view type it is assigned to. Those casts are redundant on current Android APIs, clutter the code, and draw lint warnings. The views should be looked up without the extra casts, with behaviour unchanged.

In LoadingDialog, the LinearLayout for dialog_view, the ImageView for img and the TextView for tipTextView each come from view.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except noise and redundant-cast warnings. The same pattern runs through the adapters, NewDynLoadView and the binding classes, so I'm sweeping them together for consistency.

Dropping the cast keeps the runtime behaviour, because the erased generic still inserts a checked cast. A wrong view type under an id still throws ClassCastException, and a missing id still yields null. That means the null checks and missingId breaks in the bindings stay meaningful. The project's compile SDK probably already targets the generic signature, but that is worth a look. No new test is needed beyond the dialog and the bindings still inflating and finding their views.